In AddPhotoViewController, two places build the photo's file name from a local Date variable called fileName. The name reads as if it were the file name string, but it is a timestamp, which misleads readers. Rename it so the code says what it holds, without changing behavior.

Right now, in both photo-pick branches of AddPhotoViewController, I create a Date named fileName and then set thisAct.photoInfo.fileName to its getTime() value with ".jpeg" appended. Having a local Date and a String field share the name fileName on neighbouring lines is confusing. It invites someone to assign the Date directly, or to mix up the two. I'll rename the local to now in both places. I'm keeping the Date and not switching to System.currentTimeMillis(), because this is a rename only and the produced name must stay exactly the same. The nearby comment notes that two picks within the same millisecond would get the same name and that saveImageFile would then skip the second write. I'm leaving that as it is, since fixing it is a separate change.

This fits a wider cleanup of misleading identifiers in other files, such as logoutDialog in the tip loaders, stateID in DropDownDataRow and startPage in FileArrayAdapter. Nothing outside these methods refers to the local, so no callers need to change. The rename adds nothing new to test. An existing test that the generated file name is digits followed by ".jpeg" should still pass.